The game side needs the app's version code and version name exactly as the manifest declares them, read through PlatformUtils. Nothing confirms today that these values reach the game after start-up. The start-up test should pin them so that a wrong or missing version is caught.

The start-up test builds AppActivity with Robolectric. It then checks that the first native-side call is onAdsInitialized() and that billing reported onPurchases(synced,0,). It says nothing about the app version. The engine probably asks for the version through PlatformUtils.getVersionCode() and getVersionName(). Those getters are what the game actually calls, so the test should go through them rather than read PackageManager itself. That way it catches a broken lookup or a value that is never filled in.

The values must be available once activity setup has finished. I call them after the existing assertions, inside the same start-up test. Under Robolectric the manifest probably gives version code 1 and name "1.0", so the test expects those two values. Around this, other tests move from numbered task runners to named entry points such as FacebookDelegate.logout() and FacebookGamingShare.shareImage(). I still need to check that PlatformUtils is reachable from this test's package.